The second podcast screen's track-load listener no longer builds. It still targets the old loader interface, with its old callback names and track type, but the track-info lookup now lives behind a different interface. It needs to match that interface so track info loads and shows again.

TrackLoadListenerSecondary implements MediaTrackLoader.PlaybackListener. Its onTrackLoaded takes a MediaTrack and forwards it to Podcast22966.showTrackInfo. Its onLoadResult stores the html in podcast.lastBadHtml when the result is -3 or -1. The sibling listeners have already moved to TrackInfoTask. MetadataLoadListenerSecondary now implements TrackInfoTask.MetadataListener and calls static helpers on Podcast22966, such as clearTrackInfoTask and resetTrackInfoScroll. This class is left on the old contract, so it has to follow.

I'll implement TrackInfoTask.PlaybackListener instead. onTrackLoaded will take ListenerStats and forward it to Podcast22966.onTrackInfoLoaded, and onLoadResult will be renamed to onError. I'm not adding an adapter over the old interface; matching the siblings keeps one contract. The body of the error handler stays the same, with the same -3 and -1 check feeding lastBadHtml. I still need to confirm that onTrackInfoLoaded accepts the podcast, the item and a ListenerStats. A test should check two things: a loaded track reaches onTrackInfoLoaded with the right item, and onError records the html only for those two result codes.